The outer-edge clearing in the glyph matrix band renderer ignores the configured margin. However wide the margin is set, it always blanks exactly one cell on the left and one on the right of each row. Callers who ask for a wider margin still get a one-pixel gap. The outer cells should be blanked across the full margin width on both sides. At margin 1, the output should stay exactly as it is now. The brightness values written for lit and dark cells should also come from the file's shared on/off values, not scattered literals.

For each row of the band, the code first blanks the outer edges and then fills the inner span. The left loop runs from xOuterLeft up to Math.min(xOuterLeft + 1, size), so it clears one cell. The right loop starts at Math.max(xOuterRight - 1 + 1, 0), which is just xOuterRight, so it also clears one cell. The margin width is effectively hardcoded to 1. That is the bug: a margin variable is in scope but never reaches these loops. I will put margin in both places. The left loop then clears xOuterLeft through xOuterLeft + margin - 1, and the right loop clears xOuterRight - margin + 1 through xOuterRight. The existing x >= 0 and x < size guards, plus the min/max clamps, still keep writes inside the row. With margin 0 neither loop runs. With margin 1 the behaviour matches today's. If a large margin reaches into the inner span, the fill code that runs afterwards overwrites those cells. That is probably acceptable, but I want to confirm how margin relates to innerMin and innerMax.

While I am in here, I will replace the literal 4095 and 0 with the ON and OFF values. This covers the edge clearing, the three checkerboard loops and the two fully lit spans in the band routine, plus the lit mask cell in the later glyph-drawing loop. This only preserves output if ON is 4095 and OFF is 0, so I need to check their definitions. Leaving the literals in place would let the two drifting copies disagree later. The comment saying zero mask cells are skipped rather than written stays true, because only ON is ever written there.

A test should render one band with margin 1 and compare it with the current output cell for cell. It should then render with margin 2 and check that two cells are OFF at each outer edge. It should also cover margin 0 and a band touching column 0 or column size - 1, to exercise the clamps.